When a resource dataset or dataview is opened from the resources plugin, the code still casts the wrapper object it gets back from the tree user object. That cast is redundant now that these accessors are generically typed. It should be removed so the code compiles cleanly without redundant-cast warnings, matching the cleanup done across the explorer and dialogs.

In the handlers that open a resource dataset or dataview, ResourcesPlugin takes dsUserObject.getUserObject() and dvUserObject.getUserObject() and casts the result to ResourceDatasetWrapper and ResourceDataviewWrapper. It then sets the resource Pal id and name and passes the wrapper to PalbuilderModel. The same cleanup is being made in Explorer, UserRunWorkflowDialog, RunWorkflowDialog and elsewhere, where casts on generic map lookups and getters are dropped. That suggests these user-object classes are probably parameterised, or otherwise declare the wrapper type as their return type, so the cast adds nothing. I still need to confirm that for the types dsUserObject and dvUserObject have at these call sites.

I just drop the casts and keep the declared local types, so nothing changes at runtime. The early-return guards above, the setters and the view calls all stay the same. If getUserObject() turns out to return a wider type here, the compiler will reject the assignment, and that tells me to fix the declaration rather than keep the cast. No new test is needed beyond the build passing. Opening a dataset or dataview resource should still show the right Pal id and name.